The IMDB screen's code is hard to read because of placeholder-style names. The progress dialog's inflated view is called `inflate`. The WebViewClient callbacks take parameters named `webView`, `str` and `bitmap`. Each `@Override` carries a trailing comment naming the interface or class it overrides. The same kind of naming runs through the other activities, such as the Instagram, Facebook and Gallery screens. The wanted outcome is descriptive names and plain annotations, with behaviour left exactly as it is, so maintainers can follow what each callback receives without working it out.

In this activity, `showProgressDialog` inflates `R.layout.progress_dialog` into a local named `inflate` and passes it to `setContentView`. The `WebViewUrlClient` overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Their parameters are named `webView`, `str` and `bitmap`. In `shouldOverrideUrlLoading` the parameter `webView` shadows the activity's `webView` field, which is why the body has to write `KV_IMDB_Activity.this.webView.loadUrl(str)` to reach the field. The `@Override` annotations, including the ones on the two click listeners, carry comments like `// android.view.View.OnClickListener`. These add nothing the compiler doesn't already check.

I'll rename the parameters to `view`, `url` and `favicon`, which match what the framework passes in. I'll rename the dialog local to `dialogView` and drop the trailing comments on `@Override`. Once the parameter is called `view`, it no longer shadows the field. That lets me write `webView.loadUrl(url)` without the outer-class qualifier, and it still refers to the activity's WebView. I keep it unqualified because the whole point is readability. The qualifier was only there because of the shadowing.

This is a pure rename, so the logic stays as it is. `onPageFinished` still hides the progress bar. `shouldOverrideUrlLoading` still shows the bar, loads the URL, writes it into `urlEditText`, stores it in `currentUrl` and returns true. The dialog's cancel settings stay the same. The other activities get the same treatment: Instagram's intent and link locals, and the Facebook and Gallery tab helpers now named `createUnselectedTab` and `createSelectedTab`. Any remaining callers of the old helper names elsewhere in the project still need a look. There is no behaviour to test beyond a compile and a quick manual check. Tapping a link should show the bar, update the URL field and load the page. The download button should still open the dialog.